The Dagger factory classes for AppModule bindings, NotificationManagerFactory among them, refer to their framework types through unclear names such as hc.d_2, Cc.a_2 and hc.h_2.f. That makes them hard to read and hard to check against standard Dagger output. They should use the standard Dagger and javax.inject types and null-check helper directly, with no change in behavior.

Right now NotificationManagerFactory implements hc.d_2 of NotificationManagerCompat. It holds its context source as a Cc.a_2 of Context and passes the module result through hc.h_2.f. By their roles, these are probably dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll use those fully qualified names in place, matching what I'm doing in ContactsHelperFactory, SharedPreferencesFactory and MessageBusFactory. BrazeFactory and FirebaseAnalyticsFactory use imports instead. I'm not adding a wrapper or alias, because that would just hide the real types again. The class comment stays correct: get() still asks the context provider again on every call.

This is a type-level rename, so the risk is in callers. Anything that builds these factories with Cc.a_2 instances needs a look, along with the generated component and any code still calling hc.h_2.f, to make sure nothing breaks. A test should confirm that provideNotificationManager returns the module's instance and that a null from the module still fails the null check, as the SharedPreferencesFactory comment describes for its own case.